When system location is switched off, the "系统定位未打开" info message does not appear on devices that have GPS hardware. It only appears when the device has no GPS at all. Users with location disabled should be told so, and not just get no position with no explanation.

Today hasGPS() in BaseFragment reads isProviderEnabled for both the GPS and the network providers into isGPS and isNetWork. The only thing that decides whether the message shows is Util.hasGPSDevice, and the doc comment says this outright. So the provider states are read and then ignored. A phone with a GPS chip but location turned off never sees the hint. I'll extend the condition to show the message when there is no hardware or when both providers are disabled. With only one provider off, the other can still produce a fix, so I stay quiet in that case. I also update the comment to match.

FiledFragment has its own copy of this check, so it needs the same condition, and that copy currently discards the provider results. A test should cover the cases of no hardware, both providers off, exactly one on, and both on. The message should appear in the first two and not in the others.